The host activity's error-dialog helper is reached under several different field names, such as notifier, messenger, messages, dialog and dialogHelper, depending on the screen. The names should be consistent so that every click listener, including TxtpClickListener, shows failures through one uniformly named helper. Mixed names make the code hard to follow and easy to get wrong.

In TxtpClickListener two branches catch exceptions and report them through fragment.activity.notifier.showError(e.getMessage()). The first branch covers building and showing a dialog. The second covers the AppUtils.showInputDialog call that binds search on fragment.searchInput with a DispatchAdapter. The error path itself works. The problem is that the same helper is called notifier here, messenger in the warehouse listener, messages in the till history one, dialogHelper in the pole settings one, and dialog in the creditor and debtor ones. Settling on one name, dialogs, across the activities makes every call site read the same.

I keep the behaviour unchanged. Only the field reference switches to fragment.activity.dialogs, and the message passed stays e.getMessage(). The field itself has to be renamed on the activity, and other files are renamed alongside this one, so any remaining reference to notifier probably still needs a look. Compiling the project is the main check. A test could confirm that a failing showInputDialog still produces an error dialog.